The system message detail list does not show rows correctly. When the list has a header view, each row's layout is picked from the label of the wrong message, so a row can get the wrong template or none at all. The bound content can also disagree with the layout the row was built with. When there is a footer but no header, every row shows the data of the message before it. I want each row, with any mix of header and footer, to use the layout that fits its own message's operate label and to show that message's data.

In `getItemViewType`, position 0 returns `TYPE_HEADER` when there is a header. After that, the adapter position is used directly as a list index: `list.get(position).getOperate()` is compared against labels such as "企业认证", "实名认证" and "招聘会". With a header, adapter position n is list index n-1, so each row's type comes from the next message. The last row probably reads past the end of the list. The fix is to subtract one from `position` when `headerView` is non-null, once the header case has returned.

`onBindViewHolder` has a second problem. It first turns the holder's layout position into a list index with `getRealPosition`, then passes that index back into `getItemViewType`, which expects an adapter position. So the branch it picks is shifted one way while the holder was inflated for another. The branch that fills the views can then be the wrong one for the holder, and since each branch uses fields for its own layout, that probably means null views. I could re-add the header offset before the call, but the holder already knows its type. Branching on `mHolder.getItemViewType()` keeps the bound branch the same as the inflated layout, and `mPosition` stays a pure list index for `list.get` and the time/photo helpers.

`getRealPosition` has its own mistake. In the footer-only case it returns `position - 1`, but a footer comes after the items and does not shift them, so that case should return `position`. The header-only and both-present cases stay at `position - 1`. The comment above `mPosition` says a footer shifts the index too, so it needs to say only a header does. I don't know yet whether the footer is ever bound through this path or caught earlier in `getItemViewType`. That still needs a look so the last index can't overflow.

A test should cover all four header/footer combinations. It should check that each item row's view type matches its own message's label, and that each bound row shows the title and time of the matching list element. It should also check that an unlisted or null operate still gets `TYPE_NORMAL`, and that the last row with a header present doesn't throw.